Click handling is spread across several helper classes with overlapping jobs: ClickUtils, ClickThrottle and ViewClickUtils. Screens pick one at random, so throttled-click behaviour is hard to reason about and change in one place. In the identity selection screen, the skip and upload buttons and the hiding of the upload button should go through the one shared click helper, with no change in behaviour.

The identity select activity wires its skip button and upload button through ClickUtils.setOnClick. When the skip button's text is "跳过", the skip handler hides the upload button with ClickUtils.hide and then starts the countdown. SafeClickUtil already has the safe-listener entry points. It is gaining setOnClick, hide and the other legacy names, with the click-listener ones routed to setSafeClickListener. So I can switch this activity's import and its three call sites with no change to the SkipClickAction and UploadClickAction classes. I could instead keep ClickUtils as a thin forwarder, but that leaves two names for the same thing. Folding the callers into one class is what lets the old helpers be retired.

The new hide sets the view to GONE when it is not null. The activity already checks uploadButton for null first, so that check becomes redundant but harmless. I still need to confirm the old ClickUtils.hide also used GONE and not INVISIBLE, since the layout would reflow otherwise. The other ClickUtils callers change alongside this one. A test should check that a quick double tap on skip runs its action once, and that tapping "跳过" hides the upload button and starts the countdown.